The cab and its managers carry misleading names. A cab's identifier is called missionId even though it is the cab number, and its per-frame motion method is called move2. Related fields in GameScreen, CabManager and PlayerManager are also misnamed. All of these should be named for what they really are, so that network and hijack code reads correctly.

Cab keeps its number in a field named missionId. CabManager uses that value as the Hashtable key, notifyMoved sends it in broadcastCabPosition and sendCabPosition, and broadcastCabSpawn sends it too. Anyone reading the code would assume it ties a cab to a mission, which it does not. The motion method move2 has no sibling that would explain the "2", so I am renaming it to move. CabManager's caller, renderAll, actually moves cabs, so it becomes moveAll. Its constructor parameters are named map, hijackScreen and hijackState but receive a GameScreen, a MapLayer and a RadarView, so they become screen, map and radar.

This is a pure rename. Behaviour and wire format stay the same, because the same integer goes out in the same position. Every reference has to change together, including the doc comments in CabManager and PlayerServer and HijackTest's assertion on cab.cabNo. I'll compile the whole project to catch any other caller of move2 or missionId, and the existing hijack test should still pass unchanged apart from the rename.